The parcel stream code types its three shared caches (read methods, write methods, class map) with an unclear `m.b_2` map type. The stream should use the standard AndroidX ArrayMap like the rest of the codebase, so readers know what the caches are and the types match the base class.

Today ParcelStream's main constructor takes three maps typed as `b_2<String, Method>` and `b_2<String, Class>`: the read-method cache, the write-method cache and the class map. It hands them to the ParcelBase constructor. The convenience constructor that wraps a bare Parcel creates three fresh `b_2` instances and passes them in. ParcelBase now declares those fields and constructor parameters as androidx.collection.ArrayMap. Because of that, ParcelStream has to declare the same type, or the super call will no longer compile. Other files, such as RequestMultiplePermissions, are also moving from `b_2` to ArrayMap.

The fix is just a change of type. I swap the import, the three parameter types and the three `new` expressions to ArrayMap. I keep the concrete ArrayMap type rather than widening to Map, because ParcelBase's fields are declared as ArrayMap. Nothing else should change: the start/end bounds, the indent, and the way child streams share the caches all stay as they are. Other callers that build a ParcelStream with explicit caches, probably in createChild, still need checking so they pass ArrayMap too. A round-trip test that writes fields through a stream, reads them back, and reuses the caches in a child stream would confirm nothing changed.